The app menu shows its entries in the wrong order once there are ten or more. An entry with order "10" lands before one with order "2" because the order values are compared as text. The menu should follow numeric order. Also, a menu screen created later should not have its adapter shared with or replaced by earlier instances of the same screen.

Today AppMenuComparator does a plain String compareTo on getOrder(). Any two-digit order therefore sorts before every one-digit order above its first digit, and the comment above the sort only records this quirk. The values look like whole numbers stored as text, so I can get numeric order without parsing. I compare the lengths first, since a shorter string is the smaller number, and fall back to compareTo only when the lengths match. I'm not using Integer.parseInt because a malformed order would throw inside the sort. The catch is that this assumes no leading zeros, signs or whitespace. I should check how the menu JSON fills the order field, probably against the springboard comparator, which trims before parsing.

The adapter is static, which ties it to whichever instance ran onCreate last. Each onCreate already rebuilds it, so I make it an instance field and rewrite the doc comment so only the list is described as shared. A test should sort orders "2", "10", "1" into "1", "2", "10", and equal orders should compare as 0.